The offline screen's TCP listener crashes when a reply can't be turned into a message object. This can happen with an empty or unexpected payload. Such replies should just be ignored, with the dongle-change event still sent for valid "ChangeDongleAttrSuccess" replies.

In onTcpDataReceived, the presenter passes the raw string to GsonUtils.fromJson to get a BaseReceiveEntity, then calls entity.getMethod() right away. Gson returns null for empty or "null" input, and the wrapper probably does the same or swallows parse errors. If so, the listener throws a NullPointerException on the first getter. The string comparisons are already written as constant.equals(...), so null fields are fine. Only a null entity itself is not handled.

The smallest fix is to add entity != null as the first term of the existing condition. That way a null entity short-circuits and falls through as "not our reply", the same as any other method or msg. I'm not adding logging or an early return because the condition already covers the ignore case. A test should feed null-producing input and check that nothing is thrown and no ChangeDongleEvent is sent. It should also check that a valid ChangeDongleAttr/ChangeDongleAttrSuccess reply still sends the event with getView().getCurrentPage().